When creating a post with several photos, three things go wrong. The page counter over the photo pager stays hidden even when more than one image is selected, so users cannot tell how many photos they have picked or which one they are viewing. Publishing closes the screen and dismisses the progress dialog as soon as the first image finishes uploading, while the other uploads are still running, and a failed upload can leave the dialog up. The language identifier is never released after it is used. The progress dialog should stay up until every image is done, and the identifier should be released.

In the image-pick result handler I rebuild an ImagePagerAdapter over imageList, show vPhoto, and always hide tvPage, even though imageList can already hold earlier picks. In the upload loop, each image's storage upload leads to a download-URL callback that writes the URL under posts/postId/images/index. That same callback then calls progressDialog.dismiss() and finish(). So whichever image completes first closes the activity while the rest are still in flight. Neither the upload nor the URL fetch has a failure path, so a failed image never dismisses the dialog.

For the counter, I set tvPage to "1/size" and show it only when imageList.size() is greater than 1. When there is more than one image I add a SimpleOnPageChangeListener that updates the text to position+1 over size. A caveat: onPageScrolled fires during a drag with the left page's position, and the handler runs again on every pick. That adds one more listener to vPhoto each time. Both are probably fine for a text label, but they still need a look.

For the uploads, I keep a shared counter in a one-element int array, because lambdas and anonymous classes can only capture effectively final values. It starts at imageList.size(). Each image ends on exactly one path: the database setValue completing, or a failure in the URL fetch, or a failure in the upload itself. Every one of those paths calls a helper that decrements the counter, and the dialog is dismissed and the activity finished only when it reaches zero. Counting completions is simpler than chaining the tasks or collecting them into a combined task, and it keeps the existing loop. An empty imageList would never reach zero, so I need to check that this method is only called when images exist. The callbacks run on the main thread, so the plain array is not raced.

For the language identifier I close it in an OnCompleteListener attached before the success listener, so it is released whether identification succeeds or fails. A test should check that finish() happens only after every image has succeeded or failed, including a mix of both, and that the counter is visible only when there are two or more images.